The list-cloning helpers in BeanUtils fail outright when the input list's class cannot be instantiated reflectively. This happens with unmodifiable lists, Arrays.asList results, subList views, and other list types that lack an accessible no-arg constructor. Copying properties also throws when a source field's value does not fit the same-named destination field. Both paths should degrade gracefully. Cloning should still produce a usable list, and a mismatched field should be logged and skipped instead of aborting the whole copy.

Right now each of the three cloneList overloads builds its result by calling listObj.getClass().newInstance() and casting the result to List<T>. That only works for concrete list classes with a public no-arg constructor, like ArrayList or LinkedList. Private nested classes cannot be built this way. Probably that covers the list behind Arrays.asList, the unmodifiable and synchronized wrappers, and subList views. Calling newInstance on them throws InstantiationException or IllegalAccessException. Since the methods declare those exceptions, the failure goes straight to the caller before any element is copied. That is a poor outcome when the caller only wants a copy of the elements.

I'll wrap that single instantiation in a try/catch and fall back to a new ArrayList when it fails. The comment on the first overload promises "a new instance of the same list class", and that stays true whenever the class can be instantiated. I considered always using ArrayList. That would be simpler, but it would change the result type for callers who pass LinkedList or their own list types and may depend on it. The per-element newInstance calls keep their current behavior and still propagate, so the throws clauses stay as they are. In copyProperties, field.set can also throw IllegalArgumentException when the same-named fields have incompatible types. Today that escapes the existing catch and kills the whole copy. Adding it to the multi-catch means it gets logged through LOGGER.errorMessage like an access failure, and copying moves on to the next field.

Tests should check several things. Cloning an Arrays.asList list or a Collections.unmodifiableList returns a mutable list with copied elements. Cloning an ArrayList still returns an ArrayList. The ranged overload works on such lists too. Copying between beans that share a field name with different types leaves that field untouched and copies the remaining fields.